Composable lambdas and style helpers currently take the project's own ComposerScope instead of the Compose runtime's Composer. That keeps them cut off from the real runtime and its group and skipping machinery. The wanted outcome is for these entry points to take the runtime Composer directly.

Right now NavigationHostLambda implements ComposableContent with invoke(composer: ComposerScope, changed: Int) and branches on kind. For kind 0, a comment says the body is skipped only when the bits under mask 0xB equal 0x2. Sibling classes such as ButtonContent call isSkipping and skipToGroupEnd on the composer. DividerDefaults and the variant classes call startReplaceableGroup and endGroup on it. These calls are the runtime Composer's API, so switching the parameter type to androidx.compose.runtime.Composer should keep the same behavior without a wrapper. I change the import and the signature here. I also make the same change in every other ComposableContent implementor and every style helper, because otherwise the interface and its overrides stop agreeing.

Some files also use updateChangedFlags. That function is internal in the runtime, so those files need the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. This file only swaps the type, so it probably needs no suppression, but I should check that it calls no runtime-internal function. ComposableContent itself probably has to move to Composer as well. A test should confirm that each kind still renders, and that the 0xB/0x2 skip rule still holds for kind 0.